The resource loader no longer lines up with the current asset-bundle manager, debug logging and string utilities. Its existence check, key-value file parsing and texture loading all go through calls that the rest of the code has moved away from. I want it brought in line so that config files and textures load from the shipped assets or downloaded bundles the same way the music and skeleton loaders already do.

Right now `fileExists` strips a leading slash and calls `j()` on the `FileHandle` from `AssetsBundleManager.getFileHandle`. That name is unclear, and the plain `FileHandle.exists()` is what `GameFont` already relies on, so I'll use that. `loadKeyValueFile` splits lines with `Utility.splitString` but splits each pair and each trailing "//" comment with `Utility.split`. I'll use `splitString` for all of them, but I still need to check that it splits the same way on ";" and "//", treating the separator literally and handling empty tokens the same, so values don't change. The read failure logs through `Debug.print`. Texture loading checks `isFileUnavailable` and logs through `Debug.printWithFlag` with flag 64.

`Asset` and `Music` are switching to `Debug.log`, with a two-argument form that takes the same short flag. So I'll follow those names rather than add aliases back, and keep flag 64 on the "Loading..." message. I still have to confirm that `isFileMissing` exists on the manager with the same meaning. Leading-slash stripping and the early `return null` for a missing texture stay as they are. A test should cover a key-value file with comment lines, inline "//" comments and ";" pairs, `fileExists` with and without a leading slash, and null for a missing texture path.